The helper that reads a TextView's text by id is copied privately into HomeScreenTest and again into Launch. The copies can drift apart. Test code should have one shared way to read on-screen text, so every screen test and the launch harness use the same lookup.

Right now HomeScreenTest has two private text overloads. One takes a MainActivity and reads from its window's decor view. The other takes a parent View, calls findViewById, casts the result to TextView and returns the text as a string. Launch carries its own copy of the View overload. The behaviour is the same in each place, but it is written twice. Both classes already sit in cn.dormevex next to ShopStandIn, and HomeScreenTest already static-imports helpers like waitFor and startHome from it, so ShopStandIn is the natural home.

I'll move both overloads there as public static methods. I'll widen the activity overload from MainActivity to Activity, because it only needs getWindow, so any screen can use it. ShopStandIn then needs imports for View and TextView. Each caller swaps its private copy for a static import of text. I'm not changing behaviour. A missing id still throws on the dereference, and a view that isn't a TextView still fails the cast. No new test is needed. The existing HomeScreenTest assertions and the Launch run should keep passing unchanged, which shows the shared helper reads the same text the private copies did.